A session-deletion test in SessionDataTest checks a freshly built SessionRepository twice: once that its sessions value is not null, then that it is empty. The null check adds nothing. The test should keep only the emptiness check and drop the unused assertNotNull import.

Right now the test deletes a session. It confirms the video and portrait files are gone and that repo.getSessions().getValue() is empty. Then it builds a second SessionRepository from app and app.appPreferences. It asserts that repository's sessions value is not null, and on the next line asserts it is empty. If the value were null, the emptiness check would throw a NullPointerException and the test would fail anyway. So the null check covers nothing the emptiness check does not, and it builds an extra repository just to do it.

I'll delete the assertNotNull line. Its static import is used nowhere else in the file, so that goes too, and assertEquals, assertFalse, assertTrue and fail stay. What the test pins down does not change: after deletion, a fresh repository over the same preferences reports an empty session list. The one difference is how a null would show up, as a NullPointerException instead of a clean assertion message, which is an acceptable cost.